The order center still sends users to separate legacy screens. Both the "awaiting payment" header entry and a jump of type 10 open a standalone need-pay page, and "view all" opens another standalone all-orders page. Users should reach the newer unified, tabbed order list instead, landing on the matching tab, so order browsing is consistent across entry points.

Right now Activity4OrderCenter routes jumpType 10 and the a4oc_head_wait2Pay click to Activity4NeedPayOrder.getInstance. It routes a4oc_head_more2All to Activity4Order2TypeAll.getInstance. The other header entries and jump types (30, 40, after-sale) still open their own activities. The new combined screen, Activity4AllOrderCenterNew, takes an extra integer that picks which tab to open. So I can replace these calls directly: index 1 for awaiting payment and index 0 for all orders. The jumpType path and the header click must use the same index, or a notification jump and a tap on the header would land on different tabs.

I'm only migrating these three entry points for now. The wait-to-send and other cases stay on their existing activities until I confirm the new screen covers them. Whether the old need-pay and type-all activities are still referenced anywhere else needs a look before I retire them. I'll also check that getInstance with that signature exists and treats 0 and 1 as I expect. A test should confirm that jumpType 10, the wait2Pay click and the more2All click each start the new activity with the correct tab index.